Several Robolectric tests no longer belong in the suite, and one of them is the will-wizard test that checks how the remaining estate is split into faraid shares. It reads beneficiaries and allocated fractions and amounts straight from static fields on the will fragments. I want that test taken out, the same done in the prayer, azan, payment-history and launch tests, and the rest of each class left working as it is.

Today writesWillWithRemainingEstateAndFaraidShares runs the wizard to the allocation step with toAllocation(). It then checks for four entries in Fragment1.jsonBig's "beneficiaries" and walks Fragment5.respons_relative's "data", expecting the fractions 1/8, 7/20, 7/20 and 7/40 and the matching amounts. Last, it checks that "RM 37,500.00" is on screen. That ties the test to public static fields on the fragments and to the exact figures the stub backend returns. The sibling tests I am dropping in other classes lean on static or shared state in the same way, such as the SplashScreen statics that the launch test has to reset by hand, so this is probably the same kind of coupling.

I could rewrite it to check only what the screen shows, but the request is to drop these tests, not to rework them. So I remove the method and the JSONArray import, which nothing else in the class uses now. The test that waits for the faraid table with four rows stays as it is. Other tests in the class may still call toAllocation, and I need to check that. If nothing does, it becomes dead code. What matters afterwards is that every touched test class compiles with no unused imports and that the remaining tests still pass.